The pinyin keyboard classes check parameters through a `runtime.Intrinsics` helper. Its call names are opaque and unclear, such as `e` and `d`, and its arguments come name-first. The null checks should use the standard Kotlin intrinsics with their usual names and argument order, so the code reads plainly and behaves the same everywhere.

The `TypingRowSignature` constructor uses `runtime.Intrinsics.e` to check `keys` and `language`. Each call passes the label first and the value second. `shift` and `plane` are stored without any check. The name `e` says nothing about what it does, and across the project the same check appears under several other names. These include `e`, `d`, `checkParameter`, and a `checkNotNullParameter` that also puts the name first. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That gives one well-known contract and the standard order, value first and name second.

The order flip is the main risk. If I swap the import and keep the old order, a string literal gets passed as the value, so the check never fires. The same swap is needed in the other classes. Where a call is `d`, it probably checks an expression result rather than a parameter. In those places I use `checkNotNullExpressionValue`. A test should build a `TypingRowSignature` with a null `list` and with a null `language`, and expect a failure that names `keys` and `language`. Null `shift` and null `plane` should still be accepted.